The notice detail screen (NoticeNewActivity) no longer builds. The shared data classes, the event classes and User have moved into the common base module. The old string helper has been replaced across the app. The detail header view now lives in a different package and needs to know the hosting screen when it loads its page. The activity still points at all the old locations and signatures. It should build against the new layout and behave the same as before: show the notice page, pass the like list id, and reload the page after login.

At the moment NoticeNewActivity takes several things from com.cybevel.cloudinstitute paths: DeliverNoticeComment, TimelineUpdatingCommentBean, User, the five event classes, StringUtil and CommonDetailHeaderView. Those now live in com.draleren.light.modulebase (data, data.user, event), in com.cybevel.cloudinstitute2.util.StringUtils, and in the view.headerview subpackage. The activity no longer resolves against them. TimelineLikeUserBean keeps its old path for now, and NoticeDetailHeaderView imports it from there too, so I leave that import alone.

The string check is the only spot where behaviour could move. The activity reads the "url" extra and only replaces webUrl when it is not empty; otherwise webUrl keeps its current value. Other screens doing the same migration, such as ActivityDetailActivity, PublishArticleActivity and NoticeDetailHeaderView, switch to StringUtils.isBlank. I will do the same rather than look for an isEmpty on the new class, so the app stays consistent. If isBlank also treats a whitespace-only url as missing, as the name suggests, then such a url probably now leaves webUrl untouched where it used to be passed to the header. I'm fine with that, since a blank url cannot load a page anyway. I still want to confirm that isBlank returns true for null, because the extra can be absent.

CommonDetailHeaderView.loadWebViewUrl now takes a second argument. I pass the activity itself, both when the header is first built and in onEventMainThread(LoginSuccessEvent). That second call reloads the same URL after login so the page picks up the new login state, and it has to keep doing that. I pass `this` rather than a fresh Context or the header's own context because the header was built with `this` and already got setWebViewActivity(this). The view probably wants the hosting activity, not just any context. I should check what type the new parameter expects and that NoticeNewActivity satisfies it. I also need to confirm that the imported event classes are the same ones the posters now use. EventBus matches on class, so a mismatch would compile but never deliver the event.

For testing, I would check three things. Starting the screen with a url extra loads that url in the header. Starting it with no url, an empty one, or probably a whitespace-only one leaves webUrl unchanged. Posting a LoginSuccessEvent while the header exists reloads the same url once. The comment, praise and delete events posted from the moved classes should still reach this activity, and the like list id should still reach the header.